Two problems on the pick-up lines screen. When a word is put into a blank that stands earlier in the line than a word already placed, the line text comes out wrong. The word should fill exactly the blank that was chosen, and every other word and blank should stay where it is.

Also, once Done has joined the chosen clips and the share bar is up, pausing and resuming the app starts a clip playing in the video view. Nothing should start on resume then, because that clip can be taken for the finished movie.

The fragment rebuilds the line text as words are chosen. The test can use `populateTextAgain` to drop "you" into a blank and then choose a word for another blank. The expected result is "Are you a ______? Because you just stole my heart.", with one blank still empty. The wording "a chosen word that stands earlier in the line keeps its place" suggests the current code places or finds words by where their text occurs, probably with a search from the start of the line. That means a word can end up in, or move to, the wrong spot when the same text appears earlier. I still need to check exactly how `populateTextAgain` and the choose handler rebuild the text. The fix should tie each word to the position of its own blank rather than to a text match. The new test pins the exact string, including the blank that stays empty.

The second problem shows up after `playVideoBtn`. When the share bar is visible, the main activity's resume path probably restarts an idle or selected clip in `videoViewFrag`. The share bar's play button then expects the movie. Instead of guarding the play button, I want resume itself to start nothing while a joined movie is waiting. That keeps the view in a clean paused state.

In the existing Done test, I move the `videoViewFrag` lookup up to right after `waitForShareBar`. Then I call `main.pause().resume()` and assert that the shadow's current state is `ShadowVideoView.PAUSE`. The rest of the test is unchanged: the movie is still 2 seconds long, and tapping play still plays the movie's path. That second part shows that skipping the clip on resume does not break the later playback.